After booking two adults, a new search for one adult and one child still shows two adult passenger forms ("Adult 1", "Adult 2"). That happens because the total passenger count has not changed. The passengers screen should reflect the actual mix of adults, children and infants in the current search, so a child gets a child's form.

Right now getPassengersFor in PassengerRepository rebuilds its cached passengers list only when adultsCount + childrenCount + infantsCount differs from passengers.size. The doc comment even says so: 2 adults and 1 adult plus 1 child have the same total and return the existing list. The cache is keyed on the wrong thing, so a new search with the same total keeps the stale types and indexInType values. I'll compare each count against the cached list instead, counting passengers with PassengerType.ADULT, CHILD and INFANT. Only when all three match is the cached list reused. I keep the cache itself rather than always rebuilding, probably because entered form data should survive returning to the same search. I'll also update the comment to describe the new rule.

The test should book two adults and check the tabs read "Adult 1", "Adult 2". Then, as a guest, it searches again. The sheet keeps the two adults, so it taps adults-minus and children-plus, and the tabs should read "Adult 1", "Child 1". The helper needs a taps parameter and a tab-title reader for that.